The weekly and monthly calendar pagers hard-code their paging numbers: the offscreen page limit of 1, the centre position 1000, and the page count 2000. These literals are repeated across fragments and adapters, with comments warning that they must change together. The pagers' behaviour should be defined in one place per adapter, so that retuning it cannot leave the fragment and adapter disagreeing about which position maps to the current date.

In the weekly fragment, calPager.setOffscreenPageLimit(1) appears in two places: when the pager is first set up, and when it is rebuilt after destroying neighbouring fragments. The centre item already comes from WeeklyFragmentStatePagerAdapter.MAX_PAGE_NUM / 2, but the offscreen limit is still a bare 1. The monthly side is worse. MonthlyFragment jumps to item 1000. The adapter's convertPositionToCalendar subtracts 1000, its reverse lookup returns 1000 ± i, and getCount returns 2000 with a comment saying it must match MAX_PAGE_NUM. Change any one of these and the current month lands on the wrong page.

I'm giving each adapter an OFF_SCREEN_PAGE_LIMIT constant and pointing both weekly call sites at it, so the initial pager and the rebuilt pager can't drift apart. I'm keeping it per adapter, not one shared constant, because the two views may reasonably want different limits. The weekly adapter needs the new constant. On the monthly side, every 1000 becomes MAX_PAGE_NUM / 2 and getCount returns MAX_PAGE_NUM. With both limits still 1 and the centre and count unchanged, behaviour should stay the same. A test should pin down that the centre position maps to initialDate, that the mapping round-trips for dates before and after it, and that getCount equals MAX_PAGE_NUM.